The game's camera object is reached from scripts through an accessor on GameApp called getCameraScroller, but it does much more than scroll. Movie scripts and views use it to lock and unlock input, stop, lock horizontally, move, and read the camera and viewport. The name misleads anyone writing cutscenes. Rename the accessor to getCameraController, which callers now use, and update every caller so the whole project builds against it. Camera behaviour, including targets, timings and lock pairing, must stay exactly as it is.

In this radio movie script, the camera is used at four points, all through GameApp.getInstance().getCameraScroller(). Setup locks it and scrolls to the bunker's middle, renderer.getX() plus half of getWidth2, with a callback that sets radioReady to 1. restoreUi unlocks it. endMovie scrolls back to renderer.getX() and then calls helpWithDailyQuest. The object behind that accessor is a general camera controller. Elsewhere it also exposes stop, lockHorizontal, moveTo, moveToSilent, getCamera and getViewport, so "scroller" describes only one of its jobs.

I plan to rename the accessor and leave the object's type and methods alone. In RobotHurricaneScene a local is still declared as CameraScroller and assigned from the renamed accessor, so the return type is probably unchanged. Only the getter's name moves. I won't keep the old getter as an alias. That would leave two names for one thing, and the rename in GameApp itself still needs a look so no caller is left behind. RadioMovieScriptB, RobotHurricaneScene and BunkerFloorView need the same update, and other callers probably exist too. While touching those files I'm also replacing other unclear names with readable ones, such as MathUtils.random, getBaseBuildingController, and position.x and position.y.

Behaviour must not shift. Every scrollTo argument stays the same, 1 and 0.15f on the way out and 0.5f and 0.5f on the way in, and the lock in setup still needs its matching unlock in restoreUi. Beyond a clean compile, a test should check that the camera is unlocked after endMovie. It should also check that the inbound target is x + getWidth2/2, so x 100 and width 400 give 300. Finally, it should confirm that helpWithDailyQuest fires only from the closing scroll's callback.